Handlers across the app, including MsgFeedBackController, switch on the raw numbers 4097 and 4098 for the "request finished" and "network not connected" messages. Nothing ties these numbers to their meaning, so a typo or mismatch between sender and receivers goes unnoticed. Every sender and receiver should use one shared, named definition.

In MsgFeedBackController.handleMessage, 4097 stops the pull-to-refresh spinner through mPRListView.onRefreshComplete(). Case 4098 clears isReset, and the 63235 error case falls through into it. GlobalNetDataHandler posts 4098 and then 4097 when offline, and BaseFragment, several activities and other fragments match the same literals. The only thing linking the sender to all these receivers is that the numbers happen to agree. I'll add a MessageWhats constants class in com.ralvazo.ifore.utils with REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION. I'll keep the existing misspelling, because other files will reference that name. Every site moves together: the sender, the base handlers and the guards that skip super.handleMessage.

The values must stay 4097 and 4098 so behaviour doesn't change. The 63235 fall-through into the offline case has to keep its order. A test should confirm that the constants equal 4097 and 4098. It should also confirm that an offline request still completes the refresh and clears isReset. I'll leave other codes such as 1795, 4099 and 63235 as they are for now.